In Disponibilidad, pressing the parking button for a selected unit should open a screen with that unit's parking spaces. It opens the activity by a class-name string that isn't tied to a real screen. The button should open a working view in the unit's tower, on the level of its first space, with its spaces marked.

Today the btnEstacionamiento click handler builds its Intent with setClassName and the string "secciones.estacuinamiento.EstacionamientoActivity". It then puts extras on the intent, among them fachadaSeleccionada1, clusterSeleccionado and unidadID. Nothing checks at compile time that a class by that name exists. I am adding a real EstacionamientoActivity that hosts EstacionamientosID, which now extends AdicionalesID and takes the intent extras as its arguments. Since the class now exists, the handler should point at it with a class literal, Intent(context, EstacionamientoActivity::class.java), plus an import. A rename then breaks the build instead of failing only when the button is pressed. The extras stay as they are. The new activity reads desarrolloDetalleEstatico, so that has to be set before launch, and that needs a check.

A Robolectric test should load the jacaranda desarrollo and tap a unit in the fachada. It should then assert that btnEstacionamiento becomes visible, click it, and check that the started intent targets EstacionamientoActivity and that the tower and marked spaces come through.